The view-binding classes look up their views through single-letter `Utils` calls such as `Utils.b` and `Utils.a`. Nobody can tell what these do. This binding class and the others should call the descriptively named Butter Knife-style helpers instead, so that readers and maintainers can understand and trust the binding code.

Today the `P2PHistoryTransferActivity_ViewBinding` constructor assigns `toolbar`, `title`, `rvHistoryTransfer` and `lblNoData` through `Utils.b(source, id, description, Class)`. That call probably finds a required view and casts it to the requested type. Other binding classes already call `Utils.findRequiredView` by its real name, so the intended API is clear. The cryptic names are the problem. The four-argument lookup-and-cast maps onto `findRequiredViewAsType`. The cast of an already-found view (`Utils.a`) maps onto `castView`, but this class doesn't use that one.

I keep the same arguments, ids and description strings so that failure messages still name the field. I could wrap the old names locally, but that would leave two vocabularies side by side. The sibling bindings for the fragment, async payment, order detail and dashboard need the same rename, and the order-detail one also uses `R.Id`, which needs to become `R.id`. I still need to check that `Utils` really exposes these methods. A test should inflate each layout and confirm every field binds, and also confirm that a missing id raises an error that names the field.